GetSpeakerSessionsUseCase still builds on the old RxJava 1 `rx.Single` and the old scheduler argument names of SingleUseCase. It also depends on the old sessions repository. The rest of the use-case layer has moved to RxJava 2 and the renamed base-class parameters, so this class should be brought in line and compile against the current base class and agenda repository.

Right now the class imports `rx.Single` and takes a `repository.SessionsRepository` as `_sessionsRepository`. It passes `useCaseMainScheduler` and `useCaseSubscribeScheduler` to SingleUseCase. The sibling use cases (IsSpeakerAvailable, SearchSpeakers, the banner ones) are moving to `io.reactivex.Single`, and their base-class arguments become `main` and `subscription`. This one has to follow, or its named arguments will not match the base class and its Single type will differ from what the base class expects.

The sessions now come from `AgendaRepository2`. I import it under the alias `SessionsRepository`, so the constructor parameter type and the body can stay as they are and the change stays small. The body probably still needs a look: the AgendaRepository2 method it calls has to return an `io.reactivex.Single` and have a matching name. Its DI wiring also has to supply AgendaRepository2. A test should check that a speaker id yields that speaker's sessions list, and that this happens on the subscribe scheduler.